In the pole survey screen, choosing a date in the date picker writes it into the wrong box. Picking a "to" date fills the "from" field, and picking a "from" date fills the "to" field. The chosen date should land in the field the user opened the picker for, so the date range used for the reload is correct.

In DateSelectionListener's onDateSet path for poleSurveyActivity, the code sets the day on poleCalendar, then picks an EditText based on isToDateSelected. The ternary is inverted: when isToDateSelected is true it takes edtFromDatePole, and otherwise edtToDatePole. updateDateField then writes into that field, so every pick goes to the opposite box. The name given to Intrinsics.checkNotNullExpressionValue is inverted the same way, and the comment says the two should follow one choice. After that the loading dialog is shown and the list reloads using fromDate and toDate, so the range the user sees is probably wrong too.

The fix is to swap both branches of the ternary so that true maps to edtToDatePole and false to edtFromDatePole, and to swap the null-check name to match. I keep the rest of the flow as it is. How updateDateField decides which backing date (fromDate or toDate) to set still needs a look, in case it has been compensating for the swap. A test should open each picker, choose a date, and check that only the matching field changes.